The per-account accessor class does not compile. getMediaDataController hands back the wrong store type. Three controllers, VoiceToTextController, MomentsProtoController and NearbyManager, are reached through companion names with the wrong case, COMPANION and companion. Callers need each accessor to return the media data controller and the companion-backed singletons for the current account, so that per-account features build and work again.

At the moment AccountInstance.getMediaDataController is declared to return QueryInfoStore and calls QueryInfoStore.getInstance. The method name and its callers expect a MediaDataController, so I am changing both the return type and the factory call to MediaDataController.getInstance(getCurrentAccount()). That leaves the QueryInfoStore import unused, so it goes. The other Query*Store imports stay as they are. I still need to check that MediaDataController can be resolved from this package without a new import, and that no caller depends on QueryInfoStore-specific methods through this accessor.

The three Kotlin-style controllers are reached through COMPANION and companion. The default companion object that Java sees is named Companion with that exact casing, so those references do not resolve. Normalising them to Companion is the fix, rather than adding @JvmStatic or renaming anything on the Kotlin side. It keeps the other classes untouched, although it is worth confirming that none of them declares a custom companion name. The pattern stays as it is: checkAccountNumber, then getInstance with the current account. A sensible check is that the class compiles and that each accessor returns the same instance for a given account across repeated calls.